The perpetual position settings dialog still uses raw integer resource IDs wherever it reads strings and colors. This affects the position-type help tip, the fallback unit label, and the highlight colors on the max-position and liquidation-price texts. Those numbers are meaningless to a reader and will quietly point at the wrong resource as soon as the resource table is regenerated. The dialog should use named resources, as the related perpetual chart, adapter and order dialogs are being converted to do, so that it stays readable and keeps the same text and colors.

Right now `PerpetualPositionSetDialogFragment` passes literal integers to `getString` and to `TextSpanBuilder.setTextColor`. Five string IDs build the title and body of the tip shown from `ivPositionTypeHelp`. One more string is the stock label used when `marketInfo.type` is not 1. Two color IDs set the colors for the number and the unit in `tvMaxPosition` and `tvLiqPrice`. Nothing in the source ties these numbers to a resource name. Any rebuild that renumbers resources would show the wrong text or color, and no compiler error would catch it.

I am replacing each literal with the `R.string` or `R.color` reference it maps to, using the same names the sibling files use. 2131099808 becomes `quick_letter_index_bar_text_color`, which `LongShortRatioChart` and `PositionOrderDialogFragment` also use for it. 2131099810 becomes `fiat_currency_trade_activity_text_color`. The names are odd for this screen, but I keep them rather than inventing new resources. Each name has to resolve to the same value its number did, or the visible result changes. Adding fresh, better-named entries would mean duplicating values and touching resource files, which is outside this cleanup.

The logic stays the same. The newline layout of the tip, the `type == 1` branch, and the order of highlight, color and bold calls all stay as they are. The file probably already imports `R`, because the Java sibling had to add that import; I still need to check that. A test should pin the tip text and the spans in `tvMaxPosition` and `tvLiqPrice`, both when the market type is 1 and when it is not, and confirm they match the current output.